The keyboard's reset effect clears the symbol-shift and variant flags through small helpers on QwertyLayoutKt that only wrap a state write. These helpers are being dropped across the keyboard code, so the reset effect must set both flags to false directly, with the same behavior.

When the reset runs, NumberPadResetEffect calls resetKeyState. It then picks numberPad or numbers depending on preferNumberPad and clears pendingNwuiKey. Last, it goes through QwertyLayoutKt.setSymbolShift and QwertyLayoutKt.setShowVariants to set isSymbolShiftState and showVariants to false. These helpers probably do nothing beyond a setValue, the same as the setBooleanValue, writeFlag, writeBoolean, readFlag and readBoolean wrappers being inlined in PaletteRecomposer, ShiftClickAction and SyncStateCoroutine. Keeping these two here would leave this effect depending on helpers that are on their way out.

I will write Boolean.FALSE into both states directly. The order stays the same, so both flags are still cleared after resetKeyState and the pad choice. I still need to confirm that the two helpers have no side effects beyond the write before I remove them, and search for any other callers. A test should check that after the reset, symbol shift and variants are both false and pendingNwuiKey is null.